The announcement upload screen has several bugs around attaching pictures and videos. If Android recreates the screen while the camera is open, the photo just taken is lost or a broken path is attached. Removing an attached video still posts as a video. Opening the picture picker popup can crash. Picking a video whose file path can't be resolved crashes the screen instead of clearing the choice. The attachment flow should survive recreation, keep the post type in step with what is attached, and fail gracefully when a video can't be read.

The camera flow depends on the `fileName` field. `camare()` sets it before the capture starts. When the result comes back, the path is built by plain string concatenation, `imgPath + fileName`. The field is not saved anywhere. If the system destroys the activity while the camera app is in front, `fileName` is null when `onActivityResult` runs and the photo is lost. I'll write `fileName` in `onSaveInstanceState` and read it back in `onCreate` before `initView()`. I'll also build the path with `new File(imgPath, fileName)`. That way it doesn't matter whether `imgPath` ends with a separator. A test should take a photo with "don't keep activities" on and check that the selected path points at the captured file.

For the popup, `parent` is the view handed to the `PopupWindow` as its content. The code also passes it to `showAtLocation` as the anchor. Since that view isn't attached to the activity's window, it probably has no usable window token, which would explain the crash. Any view already laid out in the activity works as the anchor, so I'll use `btPicture`. Gravity and offsets stay the same.

The delete handler on `imgVideoDel` resets `isVideo`, hides the delete controls and clears `videoUrl`. It leaves `bkType` untouched, and that is probably what marks the post type. A post made after deleting a video would then still be sent as a video. I'll reset `bkType` to "0" there. Which values the upload side expects still needs a look, but "0" is what I take to mean no video.

For the picked video, `getRealPathFromURI` assumes `query` returns a cursor. A provider can return null, so I'll return null from the helper in that case. It already returns null when there is no row. In the video branch, a null `videoUrl` would otherwise go into `getVideoThumbnail`. Instead I'll call `performClick()` on `imgVideoDel` and return. This reuses the one reset path, including the new `bkType` reset, rather than copying that state handling. `performClick` fires the listener even while the view is gone. Tests should cover a content URI with no data column and one whose query returns null: the screen should stay open with the default video icon and no video selected.